The home page buttons binding reaches straight into the view model's LiveData fields (vehicleCount, homeCount, personCount, otherCount) both when a category button is clicked and when the counts are bound to the views. The view models are moving to expose this state only through accessors, so the binding no longer fits them. It should read each count through the view model's public accessor and keep the present behaviour: the same category opened on click with the same count, and the same observation and display of the four counts. Sibling bindings need the same treatment.

Right now, HomePageButtonsBinding reads the four counts on HomePageViewModel as public fields. The click handler has four cases. Cases 1 to 4 each cast pendingData to HomePageViewModel. Each one then calls openBeneCategory with the current value of vehicleCount, homeCount, personCount or otherCount, paired with BeneType.VEICOLO, CASA, PERSONA or ALTRO. In executeBindings, each dirty-flag branch (0x302L, 0x308L, 0x310L, 0x340L) reads the matching field into a local MutableLiveData<Integer>, and does so only when viewModel is non-null.

The work is needed because the view models now expose state through getters rather than fields. This probably comes from a move to Kotlin-style properties or from tightening encapsulation. Direct field access then stops compiling, or at least ties the binding to internals. The other bindings change in the same way. ServicesBinding moves to getHomeCount(), getOtherSummary() and the like. Further bindings use getPolizzaId(), getBeneId(), getBeneTitle(), getDescription() and getItems(). So this is one project-wide sweep, not a fix local to this file.

I'm doing a mechanical swap from each field read to its getter: getVehicleCount(), getHomeCount(), getPersonCount(), getOtherCount(). I'm not reshaping the binding, for example by caching the LiveData instances or collapsing the four near-identical cases. The surrounding structure has an exact shape, with dirty flags and registration slots, and it should stay as it is. Changing it would risk shifting which flag maps to which observer. Calling a getter in place of a field read costs essentially nothing, and it returns the same object as long as the getter just returns the backing field. That last point still needs a look in HomePageViewModel.

On edge cases, the null checks on viewModel stay exactly where they are, so a missing view model still leaves the local LiveData null and skips the click. The click path reads getValue() at click time and passes the result on without a null check. That was already true with the field reads, and the swap keeps it the same. If a getter ever returned a fresh LiveData on each call, though, the registered observer and the value read on click would disagree. That is the main thing to confirm: each getter must return a stable instance.

For tests, a binding test should set a view model, post values to each count, and check that the bound views update. It should then click each button and check that openBeneCategory gets the posted count and the right BeneType. A case with a null view model should check that clicks do nothing. The same checks carry over to ServicesBinding and the other changed bindings. I also need to search the project for any remaining direct field reads of these members.